The DTC list row binder takes an untyped Object and casts it to Dtc. Other adapters share this loose signature, and several listeners still use unclear or outdated callback names. The wanted outcome is type-checked row binding with no manual casts, readable listener and observer names, and no behaviour change for users.

Today DtcViewHolder extends ListAdapter<Dtc>.BaseHolder<Dtc>, yet bind still takes an Object and casts it to Dtc on its first line. The generic parameter is already there, so bind can take a Dtc directly and the cast goes away, as it does in the other adapters' holders. The freeze-data button gets a FreezeDataClickListener built from the holder and the Dtc. I switch this to a fully qualified app.prirotix.adapter.DtcClickListener, still given the holder and the Dtc. That listener probably needs the enclosing adapter, so I expose the outer instance as a public final adapter field on the holder rather than passing it in separately.

Visibility handling is unchanged: setVisibility(8) hides the button and setVisibility(0) shows it. Along with this, the observers implement androidx Observer.onChanged, and the item listeners move to onItemClick. ListAdapter's ItemListener and the fragment callbacks still need checking so these names line up. A test should bind a row with freeze data and assert that clicking reaches DtcClickListener with the right Dtc.